In out-load mode 1, confirming the start of a round closes the start-round screen straight away, even when the load check screen is opened on top of it and is meant to return here. The flow is cut short and anything that should happen on return is lost. Also, choosing the route notebook from the menu starts the round as well. The screen should stay open while the load check is running, and the notebook option should only open the notebook.

Today, when the server reply matches msg_start_round_performed, the code calls startOutLoadActivity() if AppSettings.outLoadMode is 1. Otherwise it sets application state 1 and calls updateApplicationState(). In both cases it then calls finish() with no condition. startOutLoadActivity() has three outcomes. On a successful out-load it shows Msg_OutLoad_Successfull and clears Load_PI_Check.items. If the items list is empty it shows Msg_NoLoad_Available. Otherwise it builds an intent for Checker with userTypeKey 1, and the comment says that screen returns here. Finishing right after the launch probably throws away the result handling that the return path expects. I'll move the finish() into the non-mode-1 branch. Inside startOutLoadActivity() I'll finish only in the two outcomes that launch nothing. I'm not adding a flag or return value to decide this in the caller, because each outcome is already known where it happens. I'll also update the comment to say this. In the options handler, case 120 calls openRouteNoteBook() and then falls through to item_next, so performStartRound() runs too. That fall-through looks accidental, and a break fixes it.

Whatever runs when Checker returns should probably finish this screen once it is done. That still needs a look, or the screen may be left open. Tests should check four things. In mode 1 with items to load, StartRound stays alive while Checker runs. In mode 1 with a successful load or no load, it finishes. In any other mode, it stores state 1 and finishes. Menu item 120 opens only the notebook.